The bubble-view interface that our chart markers and popup menus use has unclear names: the type, its arrow-direction enum and its refresh method say nothing about what they are. The marker views should use readable names so the bubble-positioning code is easy to follow and maintain.

WindGapMarkerView overrides getBubble() to return binding.mBubbleLayout typed as d_2. The abstract base, WindgapBubbleMarkerView, uses that value in getOffsetForDrawingAtPoint. When x is at least 0 and below range / 2.0f, it points the arrow with d_2.a.Left and sets p.x to 5. Otherwise it uses d_2.a.Right and sets p.x to -getWidth() - 5. Then it calls bubble.a(). None of these names say what they mean, so I am renaming them to BubbleStyle, BubbleStyle.ArrowDirection and requestUpdateBubble(). I am not wrapping them in a local alias, because a wrapper would leave the unclear names underneath and add a layer for no gain.

The return type of getBubble() is declared on the abstract base, so every override has to change at the same time. That covers WindgapZljlMarkerView too, plus the casts in KGameAct and LearnHomePage. I still need to check that the layout classes behind mBubbleLayout and bubbleLayout implement the renamed interface. Behaviour should not change. A test should pin the arrow direction and offset on both sides of range / 2, and check that a null bubble falls back to the superclass offset.